When creating an item in the create screen fails, the user gets no feedback. The submit spinner just stops. Separately, after an over-long character is trimmed from the comments field, the cursor jumps to the wrong spot. A failure should show the error message, and the cursor should stay where the user was typing.

In the submit observer, onError only calls setSubmitting(false), so the error is silently dropped. PD_TransparentDialogActivity already seems to serve as the dialog host, and it is keyed by a "from" extra. The plan is to launch it with "from" set to "Created failed" and the exception message under "CreatedFailedContent". I start it with startActivityForResult using request code 99, so the result can be handled like the other dialog flows. I still need to check that the dialog activity recognises this "from" value and displays that extra. I also need to cover the case where e.getMessage() is null.

In the comments TextWatcher, s.delete(selectionStart - 1, selectionEnd) removes the extra character. Then tempSelection is taken from selectionEnd, which now points past the shortened text. After setText, setSelection lands at a stale position and could go out of bounds. The correct cursor position is selectionStart - 1, where the deleted range began. A test should type past the limit in the middle of the text and check that the cursor stays put without crashing.